The insert method in NextTimeToCheckDao compiles a SupportSQLiteStatement and never closes it. Every insert, failed ones included, leaves a native statement handle open. The statement should be released once the insert finishes or throws, so repeated inserts do not accumulate open statements.

Right now the insert method calls database.assertNotSuspendingTransaction(), compiles the "INSERT OR ABORT INTO `next_time_to_check`" statement, binds `id` and `nextTimeToCheck`, and calls executeInsert(). Nothing releases the statement afterward. If a bind or the insert throws, for example an abort on a constraint conflict, the handle is left open on that path too. I want the release to happen no matter how the method exits, so I'll wrap the bind and execute calls in a try and close the statement in a finally.

SupportSQLiteStatement is Closeable, so close() is declared to throw IOException. I'll catch and ignore it inside the finally so the method signature does not change and any original exception still propagates. That requires importing java.io.IOException. Try-with-resources would read cleaner, but it would make the IOException from the implicit close() a checked exception to handle or declare, so I'll use an explicit finally.

The statement is still compiled per call, and nothing else in the DAO needs to change. A test should confirm that inserting works as before, and that a conflicting insert still throws while the statement gets closed.